The time spinner in the virtualization manager opens at 00:01 when no time is set. That is an awkward default for scheduling. It should open at 00:05 instead. The spinner should still have no bounds and should still step one minute per arrow press.

CustomSpinnerDateModel passes a lenient GregorianCalendar built from year 0, month 0, day 0, hour 24 and minute 1 to the SpinnerDateModel constructor. Hour 24 rolls over into the next day, so the initial value shows as 00:01. Start and end are null, so the spinner has no bounds, and the step field is Calendar.MINUTE. The only thing I need to change is the minute argument, from 1 to 5. That moves the starting value to 00:05 and leaves the rollover trick, the null bounds and the one-minute step exactly as they are.

I also have to update the comment above the super call. It names 00:01 twice, and it would be misleading if left alone. The overridden getNextValue, and probably getPreviousValue, may have wraparound or midnight handling that assumes the old 00:01 value. I still need to read those overrides to make sure 00:05 fits them. A test should build the model and check that the formatted initial value reads 00:05. It should also check that one press in each direction moves the value by exactly one minute.